Three problems exist in the regular websocket manager. A listener that asks for a URL whose socket already exists and is not disconnected is silently dropped, so it never gets messages. Failure close reasons are cut to 100 characters, but non-ASCII text can still exceed the 123-byte WebSocket limit. A healthy socket is sometimes closed as "Expired" when a ping echo arrives very quickly. The wanted outcome is that every listener joins its socket, failure reasons always fit the byte limit, and fast ping replies are never treated as missed.

Today `connect` only calls `socketWrapper.addListener(webSocketListener)` inside the branch that creates or reconnects a socket. When the URL is known and its socket is connecting or open, nothing happens, and the comment even says the listener is not added. That is the bug, not a design choice: a second subscriber to the same feed should share the socket. I move the `addListener` call after the if-block so it runs on both paths, and I rewrite the comment to say the listener joins the existing socket. The create branch could already pass a null listener, since the condition counts it as 0, so `addListener` probably already handles null. Now null can also reach it on the join path. I should check that it really ignores null.

In `onFailure`, the cause is cut with `substring(0, 100)`. The comment admits this works only for ASCII. With a 14-character prefix, 100 multibyte characters can go well past 123 bytes, and `close` may then reject the reason or throw. I would rather trim until the UTF-8 encoding of the cause is at most 100 bytes. The simplest version drops one character at a time and re-encodes each time. It is quadratic, but exception messages are short enough that this is acceptable. One edge case is that trimming by `char` can split a surrogate pair. The leftover lone surrogate encodes as a single replacement byte, so the result still stays under the limit.

The ping path is a race. `sendPing` calls `socket.send(...)` first, and only on success sets `pingTimestamp` and schedules the expiry task into `scheduledFuturePing`. The echo is handled on the socket's reader thread. If it arrives before those assignments, the pong handler probably compares against a stale timestamp and has no future to cancel. The timeout is then scheduled afterwards and closes a live socket with 1001 "Expired". So I schedule the timeout and publish both fields before sending, and cancel the timeout if `send` returns false. I also mark both fields `volatile`, because they are written on the executor thread and read on the socket thread. If a send fails, `pingTimestamp` is left at the unsent value. That is probably harmless because no echo can match it, but the pong handler still needs a look to confirm it tolerates this.

Nothing else in the file should need to change. The expiry task's fallback to `onClosing` when `close` returns false stays as it is.

Tests should pin down four things. A listener added to an already connected URL receives messages, and the socket is not recreated. A long multibyte failure message gives a close reason of at most 123 UTF-8 bytes. A fake socket whose `send` delivers the echo synchronously, before returning, does not lead to an "Expired" close. A failed `send` leaves no pending timeout.